The email binding screen no longer builds against the shared activity base class, the tag-data presenter and the request callback interface, whose method names have been unified across the app's activities. It should compile and work with those shared names again. Binding, verification and error handling must behave exactly as they do now.

Right now this activity marks initPresenter and refreshViews with @Override. It hands the email and the "nzm" code to the presenter through submitParams, then calls loadByTag(email). It reports failures through onError. The other activities are moving to one vocabulary: setParams on the presenter, and onResult/onFailed for callbacks. The base class probably no longer declares initPresenter or refreshViews, so those @Override annotations would fail to compile. I keep both methods as ordinary protected methods and drop only the annotations. I still need to check that something in this class calls them, since the base class probably won't. I could restore those hooks in the base class, but the sibling activities have already dropped them, so that would pull everything the other way.

The presenter call becomes setParams, and loadByTag stays as it is. onError becomes onFailed with the same body: hide loading, show the reason, and leave the state alone so the user can retry. A test should check that a failure shows the toast and keeps the current step. It should also check that a successful bind still reads the email back from the tag.